On the home screen, the data requests after the recommendations section are chained in the wrong order: the bottom-image and seller requests can keep re-triggering each other, the loading dialog does not close after the image data loads, and the top area never becomes visible. Also, tapping a menu entry whose target class cannot be resolved should do nothing instead of crashing.

The home fragment loads its sections in sequence: when a request identified by a tag finishes, the callback starts the next one. The MIDIMAGEURL response starts RecommendData, but nothing handles RECOMMENDDATAURL, so the chain stops there. Meanwhile BOTTOMIMAGEURL starts getSellerData and SELLERURL starts getBottomImageData, so those two probably loop for as long as they keep succeeding. I'll make the recommendations response start getBottomImageData, keep bottom images leading to sellers, and have the seller response end the chain by showing rl_topbase instead of requesting again. The IMAGEURL branch, which only runs when imageFlag is set, will dismiss waitloading before it moves on to the ads text.

In the menu click handler, if Class.forName fails the exception is only printed and the code goes on to build an Intent with a null localClass. That probably crashes in setClass or startActivity, so I'll return from the catch block. A test should check the full chain, MIDIMAGE, then recommend, then bottom image, then seller, and that the seller and bottom-image requests each run once. It should also check that rl_topbase becomes visible and that a bad menu URL starts no activity.